The Javadoc comments on the tests in TaskDetailTest begin with an "R3:" prefix. Readers do not know what it refers to, and it adds nothing to what the sentence already says. Remove the tag so each comment simply states what the test checks, which keeps the test documentation clear and self-contained.

Two of the test comments in TaskDetailTest begin with "R3:". One is on emergencyTaskDetailPlaysItsVideo and one is on repairTaskWithoutVideoShowsHint. Nothing in the code explains this label, so to a reader it is noise. The rest of each comment already says what matters. For the emergency test, the detail comes from vehicle/emergency/info and the video plays in PlayVideoSingleActivity. For the repair test, the detail comes from vehicle/repair/info and the no-video hint appears. I strip the prefix and capitalise the first word, so each comment reads as a normal sentence. I leave the wording otherwise untouched.

The test bodies, the login calls and the assertions all stay exactly the same, so no behaviour changes and no new test is needed. The same prefix probably appears on other JobTest subclasses as well. I should search the test sources for "R3:" and similar tags and clean them up the same way, so the style stays consistent.